The speedometer's distance readout grows far too fast. Every location update adds the straight-line distance from the very first fix, so a short trip away from the start keeps piling up kilometres. The distance should instead be the sum of the steps between consecutive fixes. Tapping Pause before the location service is connected should also do nothing rather than crash the screen.

In updateSpeedometer, locationStart is set once, to the first fix, and is never moved afterwards. Each update then adds locationStart.distanceTo(location)/1000 to distanceValue. That means every fix adds its whole offset from the origin: fixes 100 m and then 200 m out give 0.3 km, not 0.2. If the user stands still 1 km from the start, the total keeps climbing by 1 km per fix. The simplest fix is to treat locationStart as the previous fix and move it to the current location after adding the step. Then the first fix adds 0 and each later fix adds only its segment. I could add a separate previousLocation field, but locationStart has no other use in these lines, so advancing it is enough. The comments need rewriting so they describe accumulation from the previous fix, and the worked example becomes 0.1 + 0.1 = 0.2.

Separately, pausedata dereferences locationService!! on the assumption that onServiceConnected has already run. A tap on Pause before the binding completes would throw. An early return when locationService is null means the tap does nothing, which is correct because nothing is running yet. A test should pin down that fixes at 100 m and 200 m give 0.2 km, that a repeated identical fix adds nothing, and that pausedata with a null service neither throws nor toggles the text.